The complaint-items selection screen is still wired through our in-house destination base classes. Several other screens in this package, such as the cart tab, signup and web view destinations, are moving onto the compose-destinations library's typed destination spec. Until this one moves too, navigation code mixes two route types and two kinds of content scope. Move it over so that it builds the library's direction type, gets its typed arguments from the library's destination scope, and can rebuild them from a saved state handle. Routes, argument order, the required-argument behaviour and the detail transition must stay the same.

Today SelectComplaintItemsDestination extends ComposeDestinationBase with SelectComplaintItemsNavArgs and implements ComposableDestination. It exposes its animation through a `transition` property set to DetailTransition. Its invoke returns NavDestinationArgs, and buildRoute and buildDefaultRoute both return NavigationTarget. Content is an extension on ComposeNavBackStackEntry that gets its arguments by casting lazyComponent.value. Arguments are parsed only from a Bundle in argsFrom, which throws when either isFullScreen or screenName is missing.

The need is consistency with the other destinations that are moving to TypedDestinationSpec. Once the navigation host and callers expect the library's Direction and DestinationScope, this object no longer fits the same host. So I'm switching the supertype to TypedDestinationSpec with SelectComplaintItemsNavArgs, and turning `transition` into `style` typed as DestinationStyle, still DetailTransition. invoke, buildRoute and buildDefaultRoute will return Direction. buildRoute keeps the same string it builds today: baseRoute, then the isFullScreen query value, then screenName. Content becomes an extension on DestinationScope and reads navArgs from the scope instead of lazyComponent. The spec also wants arguments from a SavedStateHandle. Rather than write a second parser, that override converts the handle with toArgsBundle() and hands it to the existing bundle version, so both paths share one set of required-argument checks. I still need to confirm that toArgsBundle is available in this package, since the sibling destinations call it the same way.

I'm following the exact pattern CartTabScreen and WebViewScreen use, not a thinner adapter that keeps the old base class and only converts types at the edge. Keeping both hierarchies alive would make the split worse. The cast on navArgs inside Content is redundant now that the scope is typed, but it matches the sibling files and is harmless, so I'll leave it. The screen call still passes `scope`, and I need to check that this still resolves inside DestinationScope the way it did on the back stack entry. I also need to confirm that DetailTransition can be assigned to DestinationStyle; other destinations assign DetailTransition and RootTransition there, so that part probably holds.

Some edge cases need care. The KDoc about both arguments being required will now sit above the saved-state overload, but it still describes the behaviour, because that overload delegates to the bundle version. The comment in invoke about buildRoute taking screenName first still holds, since the parameter order doesn't change. Callers that stored a NavigationTarget from buildDefaultRoute or buildRoute will need to accept a Direction, so those call sites need a look.

A test should pin down four things. buildRoute should produce the same string as before, with isFullScreen ahead of screenName in the query. That route should parse back to equal arguments through both argsFrom overloads. A handle or bundle missing either argument should throw rather than fall back to a default. buildDefaultRoute should yield full screen with R.string.analytics_screen_order_complaint_items.